The home screen grid currently shows plain string items, and tapping one cannot tell the app which screen to open. The four menu cards (Preamble, Chapters, Schedule, Search) should appear as proper cards, each with its icon, title and subtitle, and each should open its own screen when tapped. Without this, the home menu cannot reliably take people where they want to go.

AppConfig already builds a list of four HomeScreenListItem entries. Each has an icon, a name and description string resource, and a screen target. The grid content class, however, still takes a List<String> and an onItemClick of (String) -> Unit, so that list never reaches the grid in a usable form. I am switching the grid to take List<HomeScreenListItem> and a (Screen) -> Unit callback. I am adding a small item builder that resolves the title and subtitle with stringResource, passes the icon, and calls onItemClick with the item's destination. Every card shares one content type, so the grid can reuse compositions. I am also renaming the HomeScreenListItem fields to title, subtitle and destination.

The rename means every construction site has to change. That covers the four entries in AppConfig and any other code that reads name, description or screen, which I still need to search for. The home destination then hands taps straight to navigation. A test should check that each of the four cards shows its own strings and icon, and that tapping each one navigates to PREAMBLE_VIEW, SECTIONS, SCHEDULE_SCREEN and SEARCH_VIEW respectively.